Editing an MP3 whose only tag is ID3v1 goes wrong in the tag editor. The new title, artist and album go into a new ID3v2 tag only. The old ID3v1 tag keeps the stale values, so players that read ID3v1 still show the old names. The fields the editor does not touch, such as year and genre, are not carried into the new tag. After saving, both tags should hold the edited values and keep the untouched fields.

Right now the save path reads the file, calls getTagOrCreateAndSetDefault, sets TITLE, ARTIST and ALBUM on that one tag, and commits. For an MP3 that has only an ID3v1 tag, the default tag is probably a fresh, empty ID3v2. The new values land there, and the ID3v1 tag is left with the old title and artist. The year and genre it held never reach the v2 tag either, so a reader that prefers v2 loses them.

The plan has two steps. When the file is an MP3File with an ID3v1 tag and no ID3v2 tag, I seed the v2 tag with setID3v2Tag(getID3v1Tag()), which should carry the old fields across. Then I collect both the v1 tag and the default tag, and apply the three fields to each. Files without v1 keep the current single-tag path. Only a real MP3 takes the instanceof branch. Any failure still ends in the existing "Tags could not be saved" toast.

The test needs an MP3 that carries only an ID3v1.1 block, with a year and a genre byte. After editing it, I reread the file and check both tags: the three new fields are set and the year is kept. For genre, the check is endsWith("Ambient"), because the v2 conversion writes it with the number first.